The audio cache service has two problems. First, if a cache file is loaded before any file is current, for example a LOAD_CACHE right after the service starts, the loaded file does not become the current one, so its entries are not used. It should become current. Second, a change made while the saver is still writing the file, but before the save is confirmed, is treated as saved. A later "save only if changed" request then skips it and the change is lost. Such changes should count as unsaved until a later save writes them.

The save path sets savingFilename and starts the saver service. When the saver reports back with a matching filename, the handler sets lastSaveTime to System.currentTimeMillis(). isChangedSinceSave compares lastChangeTime against lastSaveTime with a strict greater-than. The saver writes a snapshot of the map taken when it runs. If a status change lands after that write but before the confirmation arrives, lastChangeTime ends up earlier than the confirmation time, so the change looks saved even though the file lacks it. An ONLY_IF_CHANGED save then does nothing.

The fix is to record the moment the save starts in a new savingTime field, set next to savingFilename, and copy it into lastSaveTime only on confirmation. A change after the snapshot then has a later timestamp than the save, so it stays unsaved. I keep the rule that only a confirmed save moves lastSaveTime, so a cancelled or failed save still leaves the cache marked as changed. Bumping lastChangeTime on confirmation would be the wrong approach, because it would mark a clean cache as dirty. The edge case is a change in the same millisecond the save starts: equal times count as unchanged. That is acceptable, because the snapshot is taken after the save request, so such a change is probably in the file. The Javadoc example for isChangedSinceSave should now say the later save must have started at 6000 ms, not merely been confirmed then.

In the load result handler, switchCache runs only when the loaded filename equals currentFilename. At startup currentFilename is the empty string, so the loaded file is never made current. I will also accept an empty currentFilename in that branch. The merge flag stays true, so any entries already in the active map are carried over. The pendingLoadFilename clearing after switchCache is unchanged.

Tests should cover two cases. A LOAD_CACHE with no current file should broadcast LOADED, set currentFilename, and expose the saved item. A second test should run the saver, sleep briefly, change an item's status before SAVED is handled, then request an ONLY_IF_CHANGED save and check that the file now holds the new status.